Several match behaviours are wrong and nothing guards them. When a team-mate runs into a sliding player, the runner gets marked instead of the slider. The computer's aggression roll can land below 50 when it should run from 50 up to 100. A player turned to face the other end ends slightly off. A keeper coming out with the ball already at his feet does not stand on it. Side 1's lanes shift depending on which end side 0 attacks. These should be fixed and held in place by a match test.

In the collision pass, when one of two team-mates is sliding (state 9), the code picks a mark based on pB's state: 0x2000000 if it is 97, otherwise 0x4000000. It then writes that mark into pB[10]. That is the wrong player. The one who should carry the mark is pR, the slider, so the write has to go to pR[10] while the state test on pB stays as it is. The aggression roll has a precedence slip. It reads as 50 + nextRandom() & 63, which masks the sum and not the random part. That yields 0 to 63, so the cap at 100 never triggers and values under 50 are common. Bracketing the mask fixes the range to 50..113, and the cap then clamps it to 100.

Other fixes in the engine are part of the same pass. When the turning code folds an angle over 128, it uses 255 - rot, which is off by one against a 256-step circle; it should be 256 - rot. The kickoff loop looks up the nearest player with activeTeam where it means the loop's own side. The keeper coming out with the ball at his feet and the lane layout for side 1 probably need their own corrections elsewhere in the engine. I still need to check where side 1's lanes read side 0's attacking direction from scores[0][6].

Fixing these without a test leaves them free to regress, so I want one match test that sets each situation up directly. It should not try to play into it. The test starts from the pause menu, with the game frozen and the statics stable. For the collision, I copy the runner's position onto the slider, set their states to 0 and 9, clear their [10] words, and put both into the first collision cell as a two-entry list. I then run resolveCollisions. The assertions are that the slider carries 0x4000000 within the 0x6000000 bits and the runner carries none.

For aggression, the roll only happens when setting 0 of the active team is 0. So I pick the side whose scores[side][0] is 0 and make it activeTeam. I place a player at y 150 or y 10, depending on which end the other side attacks, so he is near the line he aims at. I then call decideAction twenty times and check that aggression always stays within 50..100. Twenty draws are enough that the old masked value would almost surely fall under 50 at some point.

For the turn, a player in state 82 with heading 128 should end with [17] at 0. For the keeper, state 27 with [30] at 0 and [49] at 4 should leave keeper[18] equal to the ball's x in cameraPos2[0]. For the lanes, I set actionFlags to 64 and put the ball at y 40. I run layoutLanes with both sides' direction at 0 and again with side 0 flipped. Side 1's row of coordMatrix must come out identical both times.

All of this reaches private statics, so I need a small reflective helper that looks up a declared method by name and parameter types and invokes it. The foul helper already enters the pause menu and calls advanceSide by hand. Those two steps become shared helpers, pause() and call(), so that foul and the new test use the same setup and the same way of invoking methods.